The audio recording setup in ContentExtraActivity, and the same setup in the grade and "more" content screens, branches on the SDK version. Both branches pick the same AMR_NB output format, so the check adds nothing. It only misleads readers and makes the code noisier. The code should state the format plainly, with recording behaviour unchanged.

Right now the recorder setup checks whether Build.VERSION.SDK_INT is at least JELLY_BEAN. Then it calls mediaRecorder.setOutputFormat(MediaRecorder.OutputFormat.AMR_NB) in both the if and the else branch. The condition changes nothing. It suggests a version-specific difference that doesn't exist, and someone will eventually wonder which branch matters. I'll replace the conditional with a single setOutputFormat call and keep the order the same. The call still comes after setAudioSource(MIC) and before setAudioEncoder(AMR_NB), which is the order MediaRecorder requires.

I could instead make the branches actually differ, for example a newer container on JELLY_BEAN and above. That would change the recorded file format, and the tmp.amr handling expects AMR, so I'm leaving the format alone. ContentGradeActivity and ContentMoreActivity contain the identical block, so I'll simplify them in the same way. Afterward, Build may no longer be used in these files. I still need to check that before removing any import. Behaviour is identical on every API level, so a test only needs to confirm that recording still produces a playable AMR file.